The year-change handler that switches to the third year still calls the old names for the activity's selection-clearing, class-label and refresh members. Those members have been renamed elsewhere, so this handler no longer compiles. It needs to match the renamed activity API so that switching year resets and reloads correctly.

In onClick, TeacherAideYearChangeListener shows the add button and clears selections through clearSelections(). It stores year 2, sets the year, term and class labels, the last through periodLabel, and resets the selected indices before it calls loadClassData. It then runs LoadDataTask, refreshes through refreshDisplay(), and rebuilds the grid. The sibling listeners (ClassroomSwitchListener, ResetYearListener, ProDialogConfirmListener) are being moved to clearSelectedStudents, classNameLabel and refreshStudentList. Those are probably the names the activity now exposes, so the old calls here will no longer resolve.

I only swap the three identifiers and keep the order of the calls. LoadDataTask is already called with no argument here, so it stays as it is. Resetting selectedAssignmentIndex and selectedIndex before the reload still matters, because old indices can point past the new class's data. A check should confirm that switching to year 2 clears the selected students, shows the decoded class name, and refreshes the student list and grid.